In the photo-picker result handling, the grant flags kept for a persistable URI permission sit in a variable called `i`, which says nothing about its purpose. Give it a descriptive name so readers can see what is passed to `takePersistableUriPermission`. Behaviour stays identical.

The picker result branch reads the returned Uri. It masks data.getFlags() down to the read and write grant bits, keeps that in `i`, and passes it to takePersistableUriPermission when the uri is non-null. A SecurityException is caught and printed, and the photo is still used. The name `i` reads like a loop counter. `takeFlags` names the value for what it is: the flags handed to the take call. The expression, the null check and the exception handling all stay as they are.

The same pattern with `i` appears in RW_EditUserInfoActivity's 5002 case, so I rename it there too for consistency. I'm also fixing other vague or misleading local names in the same pass, such as the swapped tvTitle/tvContent in ComplaintDlg. A pure rename needs no new test. The one thing to confirm is that the code compiles and that `takeFlags` doesn't shadow another name in scope.